The fight test helpers repeat two small steps in many places. Getting from the main menu to the mode menu (fire, right soft key, then waiting for menu 22) is written out separately in toFight, toChallenge, toStory and the story-save test's own story menu helper. Waiting for a game flag to reach a value is also written out three times, with different frame limits and hand-rolled assertions. I want each step in one place, so a change to the menu path or the wait budget is made once. The tests should keep driving the game through the same screens.

Today the tests have four places, including StorySaveJobTest's storyMenu, that press FIRE then RIGHT_SOFT and assert that menu 22 is reached within 50 frames. If that path changes, say the tutorial prompt or the soft key, all four must be edited together. There are also three polling loops. roundStarts waits up to 300 frames for "keyLocked" to go false and then checks it with assertFalse. waitForText and storyRoundStarts wait up to 600 frames for "dialogVisible" or "menuChanged" to go true and then check with assertTrue. Each loop casts phone.get(flag) to Boolean and steps phone.waitFrames(1).

The cause is just copy and paste. I'll pull the menu steps into modeMenu() on the abstract base so StorySaveJobTest, which extends FightJobs, can call it too. It will hold only the two presses and the reach check. The step into menu 34 or 61 differs per caller (a plain FIRE, RIGHT then FIRE, LEFT then FIRE), so it stays with each caller. In toFight the reaches(2, 400) check stays outside modeMenu, because toChallenge and toStory come from other starting points and don't make that check. Also, toStory's activation and billing setup runs before the mode menu and should not move inside it.

For the waits I'll write one await(flag, value) that loops while the flag differs from the wanted value. That covers the keyLocked-to-false case and the two to-true cases with one condition, instead of separate "wait until true" and "wait until false" helpers. The final check becomes assertEquals(value, phone.get(flag)). That compares a primitive boolean with an Object, so it autoboxes and resolves to assertEquals(Object, Object), and Boolean.equals does the right thing. The imports change from assertFalse to assertEquals; assertTrue is still needed for the reaches checks.

There is one edge case in the frame budget. With a single helper I need one limit, and I'll use 600. That doubles roundStarts' allowance from 300. Only a failing run gets slower, and a slow banner is less likely to cause a flaky failure. The loop still returns as soon as the flag matches, so passing runs take the same number of frames. If phone.get ever returned null, the booleanValue() call inside the loop would throw, the same as it does today.

Beyond FightJobs, the only other edit is storyMenu in StorySaveJobTest, which gets the same swap to modeMenu(). There is no new behaviour to test. The existing fight, challenge, story and story-save jobs are the check: they should still reach menus 22, 34 and 61, and the round, dialog and menu-changed waits should still pass. A helpful signal is that a wrong flag value now fails with an expected/actual message rather than a bare assertion failure.